The small helpers we use everywhere, the null-tolerant collection size and the dp-to-pixel conversion, are called in several different ways. Some call sites use `list.sizeNull()`, others use `sizeNull(items)`, and px conversion appears as both `getPx(64)` and `64.getPx()`. This inconsistency makes the code harder to read and search. Please make every caller use one idiomatic Kotlin style, reading them as plain properties: `list.sizeNull` and `64.getPx`. The image-selection utility and every other caller should be updated, and the behaviour must not change.

In this utility, `haveAddImg` and `selectPic` call `sizeNull()` on filtered adapter data. The result callback compares `filter.sizeNull()` to `imgMaxCount`, and the image/video layout compares `fileList.sizeNull()` against 9. The tile width uses the free-function form `getPx(64)`. Other callers use `64.getPx()` and even a top-level `sizeNull(items)`. These are the same helpers each written two ways, so readers have to recognise each form and grep misses some of them.

I'll expose both helpers as extension properties, `sizeNull` on collections and `getPx` on Int, and drop the function spellings. I prefer a property over keeping a single extension function because both are cheap, side-effect-free reads, and Kotlin convention favours properties for that. The receiver for `sizeNull` probably has to stay nullable so that a null list still reads as 0, as the name suggests. I need to check that the new property keeps that. Once the old forms go, every caller has to move over: this file, JobFragment, MyShopActivity, the goods upload and shop screens, and whatever else uses them. The compiler will flag any that I miss.

The arithmetic must stay exactly as it is. That covers the `== imgMaxCount` check that removes the "+" item, the `< 9` check before inflating it, `9 - fileList.sizeNull` for the remaining picks, `imgMaxCount` minus the non-add items, and the `(width - 64 px) / 3` tile size. A test should pin down that `sizeNull` returns 0 for a null or empty list and the real size otherwise. It should also check that `64.getPx` matches the previous conversion, for example 192 on the 1080-px case the JobFragment comment describes.